When a build's LCN is changed, the builds beneath it get their LCNs rewritten wrongly whenever the old and new prefixes differ in length, because part of the remaining suffix is lost or duplicated. A build that had no LCN before also wrongly touches every other build. Descendant LCNs must keep their suffix intact.

This field class reacts to a change of a build's LCN. It calls separateLCNSuffix on the mbo, then walks allBuilds. For every row whose lcn starts with previousValue, it rebuilds the lcn as currentValue plus cb.substring(currentValue.length()). The offset is wrong, because the part being replaced is previousValue, not currentValue. The code only works when both prefixes have the same length. If the new value is shorter, characters of the old prefix stay in the suffix. If it is longer, the start of the suffix is cut off. The fix is to take the substring at previousValue.length().

There is a second edge case. When previousValue is empty, every string passes startsWith, so a build that gets its first LCN would write that LCN over the start of every build in the set. A new build has nothing under it, so I return early when previousValue.length() is 0. I do this after the mbo's own separateLCNSuffix call, so the build itself is still processed. Tests should cover a shorter replacement prefix, a longer one, and an empty previous value that leaves other builds unchanged.